The service callback refers to the holder it uses to count in-flight service calls without giving a type argument. That no longer lines up now that the holder type is generic, so this code fails to compile. The counter needs to be typed as holding an integer count, consistently in both the constructor and the dispatch code, so the product detail pages build and their service tracking keeps working.

ServiceCallback has a public constructor that takes the activity, a CategoryIdHolder called serviceCallCount, two CompletionFlag values and a BooleanCallback. It also has a dispatch branch on type 0 that casts its stored untyped slots back to those same types. Since CategoryIdHolder is now parameterised, the bare CategoryIdHolder type in both places is probably no longer accepted. The field name says it tracks a number of service calls, so Int is the natural type argument. I'll write CategoryIdHolder<Int> in the constructor parameter and in the cast inside the when branch.

The cast to a generic type is unchecked, because type erasure means only the raw class is checked at runtime. The compiler will likely warn about this. That is acceptable as long as every caller really passes an Int holder, and I still need to confirm that for each call site. A star projection would avoid the warning, but then the count couldn't be incremented or decremented through it. Other call sites that build this holder also need the type argument. A test should construct the callback with an Int holder and check that the count changes as services complete.